The store that holds the force-TV-mode debug flag can end up with more than one DataStore open on the same preferences file when several instances exist. That risks a runtime failure and out-of-sync values. Every user of this store should share one DataStore per process.

The debug-and-QA flags class reads and writes the force-TV-mode override through a Preferences DataStore. It probably gets that DataStore from a delegate tied to the instance or to a call site rather than from one process-wide holder. If two instances exist, DataStore refuses multiple active stores on one file, and even when it doesn't crash, the instances could cache different states. The fix is to declare `Context.debugDataStore` once at the top level with `preferencesDataStore(name = "xcore_debug_prefs")`, marked internal, and have the class read and write through it. A singleton wrapper class would also work, but the top-level delegate is the idiomatic way, and it matches what I'm doing for favorites, watch progress, last-watched, app version and search history.

One edge case needs checking. The file name must match whatever name the store uses today, or an existing override silently resets. The class body should call the new extension everywhere instead of any leftover local delegate. A test should create two instances against one Context, set the flag through one, and confirm the other observes it without throwing.